On the names form, Select sits on the right soft key and Back on the left, the opposite of the canvases, where the left soft key selects. Players then confirm and cancel with different keys on different screens. The form should match the canvases, with Select on the left and Back on the right.

Today the names form puts its Back command on the left soft key. ProgressIT relies on that when it leaves the form through LEFT_SOFT, and MultiplayerIT presses RIGHT_SOFT to select. Everywhere else the left soft key confirms, since MultiplayerIT's next step presses LEFT_SOFT on the table. So the form is the odd one out. The fix is to swap the form's commands, which probably means changing their command types or priorities so the phone maps Select to the left key. The other option is to tell players about the difference, and that leaves it inconsistent.

Once swapped, the integration tests have to follow. ProgressIT should leave the names form with RIGHT_SOFT, and its comment should say Back is on the right. MultiplayerIT should select with LEFT_SOFT. The tests should pin down that Select starts the frame with the first name to break, and that Back returns without dropping the saved names. The ChallengeIT edit switches POUND from keys to button, which looks like a separate cleanup that happens to go in alongside.